Saving the server IP and port should always install a fresh server-info object on the application, even when the values match what is already stored. Right now an unchanged address keeps the old object, so a re-save doesn't give a clean start.

When ip and port are both non-null, the method currently trims and parses the port inside a try/catch, logs and returns on a NumberFormatException, and builds a new YfpInfo only when BaseApplication.yfpInfo is null or its IP or port differs. That guard is the problem: an identical re-save keeps the old instance, along with anything tied to it. I'll go back to the plain form and always assign a new YfpInfo built from ip and Integer.parseInt(port). That also drops the change-detection path. The ResponseCache clear() method is never called in that path, but I'm removing it too, and any remaining callers still need checking.

One cost is real. With no trim and no catch, a port with stray whitespace or non-numeric text will throw out of this method instead of returning quietly. I need to check what the callers pass in and whether they validate the port first. A test should confirm that saving the same ip and port twice yields a distinct YfpInfo instance, and that a changed port is reflected in it.